In the teleporter mixin, the lookup of the closest teleporter's tile entity wraps the call in an explicit cast to TileEntityTeleporter. The lookup already receives the class it is asked for, so the cast is noise. It should go, leaving behaviour unchanged.

The mixin picks the closest teleporter by calling WorldUtils.getTileEntity with TileEntityTeleporter.class, the target world and the position from closestCoords. It then checks whether the tile's security mode is TRUSTED and whether the entity's UUID is neither among the frequency's trusted UUIDs nor the owner's. Because the class is passed in, the helper probably returns that type generically, which makes the explicit (TileEntityTeleporter) cast redundant. That is likely why the IDE flags it. I'll confirm the helper's signature really is generic before dropping the cast. If it returned a plain TileEntity, the code would no longer compile.

The change is purely cosmetic. I'll keep the @SuppressWarnings("DataFlowIssue") annotation and the Objects.requireNonNull calls, since the helper can still return null. The trust condition stays exactly as it is. No test should change. The only check needed is that the project compiles and that teleporter access behaves the same as before.